On the details screen, pressing the keyboard's send key posts a reply even when the Send button is hidden, for example when the text is blank or over the character limit. The keyboard key should send only what the Send button would send.

Right now ReplyTextButtonWrapper.click() trims the text and passes it straight to action(). Its own comment admits the IME send path reaches it with empty or over-limit text. The editor action listener calls into that path, so a reply of 315 characters or one of only spaces gets queued. The button avoids this because it is hidden in those states, but the keyboard bypasses that. I'd rather guard inside click() than duplicate the check in the listener, since every route into the action passes through there. To do that, the wrapper has to keep charLimit as a field. The rule is: the trimmed message must be non-empty, and the untrimmed length must be no more than charLimit. That untrimmed measure probably mirrors how the counter and button judge the limit.

In DetailsTest, with over-limit text in place, the test fires IME_ACTION_SEND. It then sets the text to blank spaces and fires it again. After idle(), it asserts that no events were queued. The existing positive path, " Going there tonight " via send.performClick(), still has to post.